In the favourites list, Mahindra items show the wrong description. The description is always taken from the fourth or fifth segment of the ">>"-separated path, but Mahindra paths keep the relevant name in the third segment. Mahindra favourites need to show that segment instead.

Right now the adapter splits `path` on ">>" and sets `description` to `tokens_type[3]` when the path has four or fewer segments, and to `tokens_type[4]` otherwise. That rule does not depend on brand, but Mahindra paths carry the useful label at index 2. The cleanest fix is to check `brand` for "Mahindra" before the length test and take index 2. Other brands keep their current behaviour, and paths that are too short still throw as before. Adjusting the length threshold would not help, because the difference comes from the brand and not from path length. I use `brand.equals("Mahindra")`, which assumes `brand` is non-null here. I should check where it is set. A test should confirm a Mahindra path yields segment 2 and a non-Mahindra path with four or five segments yields segment 3 or 4.

Separately, `inflater` is a static field holding a LayoutInflater built from an activity context. Making it an instance field keeps each adapter from sharing, and holding onto, another activity's inflater.